The function that finalizes a viewing session no longer fits the reworked cache context. It still reads the row, measures bytes on disk, looks up pending punch debt and saves through the old context members, and it refers to the old key type. The close path should use the context's current row access, storage measuring, DAO write and pending-punch map. It must still record bytes on disk, last-played time and pending punch bytes for the session's row only.

Today `sessionClose` uses `context.loadCacheRow(infoHash, input.rootId)`, measures with `context.diskMeter.measure(filePath)`, writes with `context.saveCacheRow(...)` and reads debt from `context.pendingPunches`. The context now offers `reloadRow`, `storage.measureDirectorySize`, `cacheDao.upsert` and a `pendingPunchBytes` map, so I switch each call to its counterpart. The session key type is now `TorrentCacheKey`. Rather than change the signature's `RecordDbInput` type and its callers here, I import `TorrentCacheKey` under the alias `RecordDbInput`. That keeps the `row.toMetadataKey() != input` comparison between the same type. Other callers that still use the old name probably need a look too.

`reloadRow` takes a non-null hash, so a null `infoHash` now returns early, like a missing input or a missing row. Before, a null hash went to the loader, so this case behaves differently now. Measuring with `measureDirectorySize` assumes `filePath` may be a directory; I should confirm it also handles a single file. Everything else stays the same: the key guard, the choice of `resumeUnplayedClose` versus the current time, the default of 0 when there is no punch entry, and the unplayed log line. Tests should check that a stale key writes nothing and that a null hash writes nothing. They should also check that the upserted row has the measured size, the expected last-played value, and the pending debt or 0.